The device selection panels use meaningless names for the refresh button's widths and for the method that starts a scan. They are called width01 and width02, and the scan method is getDataSub here and getDataXXX elsewhere. A reader has to trace each use to learn that one width is the normal refresh button width of 118, that the other is a narrower 115 used when the device list holds 24 or more entries, and that the method kicks off a scan. I want these renamed to say what they are, consistently across the panels, with no change in behaviour.

In this panel the refresh button's preferred width comes from width01, which holds 118. width02 is initialised once from width01 minus 3, giving 115. onScanFinished picks width01 when the list has fewer than 24 entries and width02 otherwise. The constructor sets the width to width01 and then hands a Thread to SwingUtilities.invokeLater. The Thread's run() calls getDataSub, which sets the "Getting data..." message and, per the existing comment, leads to startScan. None of this is wrong. The names just hide intent, and the sibling panels use the same or worse names, getDataXXX among them. The EthernetPanel already names its method scanForData, so that is the natural name to align on.

I'll rename width01 to refreshButtonWidth, width02 to narrowRefreshButtonWidth and getDataSub to scanForData. I'm choosing a pure rename over restructuring, for example making the narrow width a computed getter or turning both into static final constants. The existing javadoc deliberately records that the narrow value is derived once and does not follow later changes to the base field. That semantics should stay exactly as it is. DeviceOverviewPanel already has a static final width01, and I'll rename that to refreshButtonWidth as well. I'll leave the instance fields as instance fields.

The comments that mention the old names need the same treatment. One is the constructor note explaining that the field initialiser has already run, so the width already holds 118. Another is the invokeLater note that the run() body executes on the event dispatch thread. The third is the javadoc on the narrow width, which I'll rewrap because it gets longer. Both private methods are only called from within their own class, so nothing outside needs updating there. I still need to check that no reflection or string reference uses the old method names. The same renames go into DeviceOverviewPanel, EthernetPanel and SerialPanel. SerialPanel calls getDataXXX from several retry branches, and every one of those call sites and comments has to move together. Otherwise the code won't compile.

There is no behaviour change to test beyond compiling. A quick check should still pin down the existing threshold. With 23 devices the button is 118 wide, and with 24 it is 115, confirming that the renamed fields carry the same values. The constructor should still leave the button at 118 before any scan finishes.